When someone registers, the password they typed is written as plain text into the app's stored settings, and signing in does the same. Anyone reading the settings file can see it. We want the stored settings never to hold the password text itself, from either registration or login.

After a successful registration, V4Registration writes the trimmed text of regPwdEdt straight into AppConstants.USER_PASSWORD. LoginActivity does the same with loginPwdEdt. Dropping the key entirely might break whatever reads USER_PASSWORD later, and that still needs a look. So I keep the key and put a one-way value in it instead: a PBKDF2 hash with a random 16-byte salt, stored as base64 salt and hash joined by a colon. The helper lives in PreferenceUtil so both screens call the same thing, and the existing trimming stays before hashing.

Because the salt is random, the stored value differs each time, and because the hash is one-way it cannot be turned back into the password. Any code that resends or compares the stored value as if it were the password would probably stop working, so those readers need checking. A test should register or log in with a known password and then assert that no stored setting contains that text, using something like storedSettingsContain.